Saving a status image from the business images screen leaves the gallery output stream open after the JPEG is written, so the file may not be fully flushed and a handle leaks on every save. Each directory scan also starts a worker thread that never ends. Saved images should be written and closed cleanly, and scan threads should finish when their scan does, without changing how scans run.

Right now the save path gets a FileOutputStream from the resolver for the newly inserted MediaStore row, calls bitmap.compress with quality 100, and then only checks it with Objects.requireNonNull. Nothing closes it, so the write depends on finalization. I want to wrap the compress call in a try-with-resources on the existing outputStream variable. That closes the stream even if compress throws, and it is also fine if openOutputStream returns null, since try-with-resources skips closing a null resource. It needs the variable to be effectively final, so I should check it is assigned only once. I am leaving the success toast as it is.

scanDocumentTree builds a new single-thread executor for each call and never shuts it down, so an idle thread is left behind after every scan. A single shared executor would fix the leak, but it would run scans one after another, and the comment says repeated calls are meant to run in parallel. So I keep one executor per call and call shutdown right after execute. The submitted ScanStatusDirectoryRunnable still runs to completion, and then the thread exits. The images fragment for regular WhatsApp statuses and the business video save code need the same fixes. A test should check that the saved image is complete and its stream is closed, and that the scan thread ends once the scan finishes.